In UnionManager, several local variables holding account objects use terse abbreviations. In the SDK-init login-state sync there are `acc` and `prt`, and in the uid backfill there is `acc`. These make the code harder to read and review. Rename them to descriptive names so the intent is obvious. Behaviour, log text and command contents must stay exactly the same.

In onSdkInitFinished the code fetches the account for the current package into `acc`. If it exists, the code logs its open id and passes it to a RestoreLoginStateCommand. When the account has a parent, it looks the parent up into `prt` and adds it via addParentParam. Further down, where a missing uid is filled from the logged-in account for the package, another `acc` is used. The abbreviations save little and obscure meaning, especially `prt`. I'll rename them to `account` and `parent`. Both are locals, so they could still shadow a field or collide with other locals in those scopes, and I still need to confirm no existing local named `account` or `parent` already sits in the same method scope.

This is purely cosmetic. I won't touch the log message strings, so the existing "prt opid=" text stays as it is and anyone grepping logs is unaffected. I also won't rename the API methods like setCommandPrams, even though that name is misspelled, because other files probably call it. Since no logic changes, no new test is needed. Existing behaviour should still hold: restore commands are built with the same account and parent, and uid backfill works as before. A compile check covers the rename.